The activity class has collected a lot of static-analysis warnings for redundant code. There are casts that do nothing, local variables that are assigned only to be returned on the next line, and a conditional expression that maps a boolean to true or false. None of this changes behaviour, but it clutters an already very long class, hides real warnings among the noise, and makes the font, JSON stub, time zone and file helpers harder to read. I want these spots simplified so the warnings go away and every method returns exactly what it returns today.

The class is large and mixes billing parsing, text drawing, font metrics, debug detection, JSON stubs and file helpers. Many small methods follow the same pattern. They compute a value into a local such as retJava, ret, str or strTz and then return that local on the next line. The font helpers do this with paint.measureText(str), with -fontMetrics.ascent + fontMetrics.descent, with ascent alone, with descent alone, and with -fm.ascent + fm.bottom. The JSON stubs getJsonKeyArrayNe, getJsonKeyStrNe and getJsonKeyIntNe hold m_JsonArrayCnt, null and -1 in locals. The time zone helper holds tz.getDisplayName(false, java.util.TimeZone.SHORT), and GetLocalResVersion and GetFileContent hold the result of ReadFile. Returning the expression directly produces the same value and removes the warning.

The text drawing code calls canvas.drawText((String)str[i].toString(), ...) in three places. toString() already returns a String, so the cast is dead weight. I drop the cast and keep the toString() call so the argument type and the chosen drawText overload stay the same.

In the product parsing, price_amount_micros is read as a long and cast to double. It is then divided by (double)1000000. Because the left side is already a double, the division is done in floating point either way. Dropping the second cast leaves priceOnly exactly the same, still formatted with "%f". I have to keep the cast on the numerator, because without it the division would be integer division and would cut off the fractional price.

The debug check ends with an assignment to debuggable from a parenthesised comparison wrapped in "? true : false", followed by returning debuggable. The ternary is redundant, so I return the comparison of info.flags & ApplicationInfo.FLAG_DEBUGGABLE against the flag directly. Before doing this I need to look at where debuggable is declared. An earlier branch returns debuggable on its own, so if it is a field that caches the result between calls, skipping the assignment would change behaviour. If it is a local initialised earlier in the method, returning the expression is equivalent. I confirm which case applies before simplifying, and I keep the assignment if it turns out to be a cache.

I considered wider cleanups, such as merging the font helpers that each build their own Paint and read metrics, or moving shared code out of the JSON stubs. I decided against them. The goal is warning cleanup with identical behaviour, and restructuring a class this size raises the risk for little gain. Each edit stays local to one expression or one return statement. No method signatures change, so callers, including any native code that calls these static methods by name and signature, need no updates.

There is little here to test at runtime, since every change should keep the same values. I would still check a few things. The price string produced from a known micros value should keep its fractional part. The font helpers should return the same ascent, descent, height and line height for a given size. The debug check should report the same result for debuggable and release builds, and should behave the same on repeated calls. GetFileContent and GetLocalResVersion should still return file contents, or the same failure result from ReadFile when the file is missing. A clean build with the redundancy warnings gone confirms the cleanup itself.